The Mine tab crashes when the flow-amount response comes back with a missing (null) account status. Instead of crashing, the screen should treat an unknown status as "account not opened". That means it shows the open-account entry and hides recharge and cash-out. The personal info page should receive that same not-opened state, so users still see balances and can start opening an account.

In getFlowAmountSuccess, I copy data.getStatus() into accountStatus so the personal info page can learn the opened state. Then I call getStatus() three more times in ternaries to set visibility on tvKt, tvCz and tvTx. Those ternaries unbox the Boolean, so a null status from the server throws before the visibility is applied. The existing comment already notes this. The assignment also passes null along as-is, which probably matters wherever accountStatus is read later.

I want to resolve null once, in one place. I'll set accountStatus = Boolean.TRUE.equals(data.getStatus()), which maps null and false to false. Then all three visibility calls read accountStatus instead of calling getStatus() again. That keeps the stored value and the UI from disagreeing, and it keeps the null rule out of each ternary. I still need to check how accountStatus is declared and used elsewhere. If it is a boxed Boolean that some caller treats null as meaningful, that caller would now get false.

A test should feed a status of true, false and null. It should assert that tvKt is visible and tvCz and tvTx are gone for false and for null, the reverse for true, and that nothing throws.